In the custom attribute tree, typing a filter with an unbalanced regex character, such as "price (*", fails instead of filtering. Such text should still show the categories it names, for example "Price (EUR)", because users type category names literally.

Right now the filter lowercases the text, turns each * into .*, and passes the result to Pattern.matches against the lowercased name. Every other regex character keeps its meaning. So "price (*" becomes "price (.*". That pattern has an unclosed group, and Pattern.matches throws PatternSyntaxException. Nothing catches it, so the filter breaks rather than returning anything. I want to keep the existing behaviour for valid patterns, because users may rely on regex features. Only when compiling fails do I fall back to a literal match. In that case I quote the whole lowercased filter with Pattern.quote, then reopen the quoting around each * as \E.*\Q, so the star stays a wildcard and the rest matches literally. The match still has to cover the whole name, not a substring. The null-name NullPointerException is a separate problem and I leave it as is.

A test should build the model with the categories "Price (EUR)" and "Weight", set the filter to "price (*", and assert that the root's only child is the one captioned "Price (EUR)".